When the response output folder is configured with more than one message variable, for example "$unidade/$serie", the response is delivered to the wrong place. Only the first variable comes out right. Once a value of a different length has been swapped in, the later variables are replaced at the wrong positions and the path gets mangled. Each variable should be replaced by its message property value, in its own position, so responses reach the intended per-unit and per-series subfolder.

The path expansion in AbstractPastaEntregadorArquivo matches the pattern of `$` plus letters, digits, hyphens and underscores against absolutePath. It looks up each name in props and then calls replace on a StringBuilder built from that same string. The match indices come from the unchanged absolutePath, but the edits happen in sb. After the first substitution whose value is a different length from the `$name` token, every later match in sb is off by the difference. With "$unidade/$serie" and a CNPJ for unidade, the second replacement lands inside the CNPJ or past the slash and corrupts the path. A comment there already admits the shift but does nothing about it.

The smallest fix is to keep a running offset. I add it to both the start and end passed to replace, then add the value's length minus the token's length after each substitution. I could instead rebuild the string with appendReplacement/appendTail, but that reads `$` and `\` in the value as special characters. That would break on values containing them unless each value is quoted. Matching against sb directly means re-scanning after every edit. The offset keeps the current loop and lookup as they are. Unknown names (null prop) stay literal and leave the offset unchanged.

For the test, I deliver an EMensagemCrua through PastaEntregadorResposta into "$unidade/$serie". I set unidade to CNPJ, which is longer than its token, and serie to "7", which is shorter. Then I assert the file exists at CNPJ/7/respLotenfe-103.xml. This covers both a growing and a shrinking replacement, with a second variable placed after the first change in length.